In ContactsActivity, the method that runs once the READ_CONTACTS permission is granted is named as if it configures the action bar. It actually loads the user's contacts through the request manager. The name should say what the method does, so readers and future maintainers aren't misled.

Right now `setupActionBar` is called from two places: after `PermissionUtils.requestPermission` reports the permission is already held, and in the `REQUEST_READ_CONTACTS` branch when the permission is granted. Its body gets the `RequestManager` and builds a `TaskRequest<Void, List<UserInfo>>` with a `ContactsLoader`, so its job is loading contacts. The name probably outlived an earlier purpose. Someone looking for action-bar setup would be sent here and find data loading.

I'm renaming it to `loadContacts` and updating both call sites. The method is private, so nothing outside this class can depend on the old name. Renaming is better than splitting the method, because nothing in it touches the action bar. Behaviour doesn't change: the same loader runs on the same permission paths, and denial still calls `finish()`. No new test is needed beyond checking that the build passes and contacts still load after permission is granted.